The parameter names on the genre tag repository interface do not describe what the values are. getGenreTagsByBookId takes "page" and "text" instead of a book id and an item type. assignGenreTags calls its success callback "prevLink". searchUserGenreTags lists userId, orderBy, sortMode and other names that do not match the fields of the user search request. Callers and implementers are misled about what to pass and in what order. The interface should use names that match the book/tag domain and the implementation, so the contract reads correctly. Behaviour and argument order stay as they are.

At the moment GenreTagRepository declares its methods with names that conflict with their meaning. getGenreTagsByBookId asks for "page" and "text". assignGenreTags asks for "page", "ids", and a "prevLink" callback that is really the success path. The search methods use "pg", "flag" and "supplier". searchUserGenreTags names its eight filters userId, tagIds, bookType, prevLinkIds, orderBy, sortMode, pageIdx and pageSize. GenreTagRepositoryImpl has its own set of names, such as categoryId, pageOf, startWith and excludedTags, and neither set matches the other. The implementation passes the searchUserGenreTags arguments positionally into UserSearchGenreTagsRequest, so the order is what matters. The names are actively wrong about that order. For example, the seventh slot is resultPerPage and the eighth is pageNo, not page index then size.

I am renaming everything to domain names: bookId, itemType, tagList, onSuccess, pagination, allItems, and the tagId…pageNo sequence for user search. I keep every position and type as they are, so existing positional callers compile and behave the same. I am not reordering parameters to something more natural. Reordering would change what existing call sites send without any compile error, because several slots share a type, for example two String? slots and two Int? slots next to each other.

Kotlin warns when an override's parameter names differ from the interface, and named-argument calls resolve against the declared type. So the implementation has to use the same names. For searchAssignedGenreTagByUser this means renaming categoryId to bookId, and for searchUserGenreTags it means renaming the parameters forwarded into the request. The impl's onFailed can stay, though it still differs from onError here. Any callers that use named arguments with the old names need a look. A test should confirm that searchUserGenreTags puts each argument into the matching request field, and that bookId reaches book_id.